With the legacy gamma effect enabled, a non-default gamma correction only shows for the one frame in which the value changes. After that the picture goes back to uncorrected. The effect should apply in every frame for as long as the correction differs from 1.0.

Right now the render hook runs legacyGammaShader only when the current gamma correction differs from lastGamma by more than 0.001, and then it stores the new value. lastGamma starts at 1.0. So once I set /gamma 80, the shader runs in that one frame and then never again, until the value moves again. A post-process pass has to run every frame to stay visible, so this change detection is the bug. It isn't an optimisation.

I'll compare against the neutral value 1.0 instead of lastGamma. The shader then runs in every frame whose correction is more than 0.001 away from 1.0, and it still skips the work when gamma is effectively neutral. lastGamma no longer gates anything, so I'll rewrite its comment to describe it as the value from the last frame the shader ran in. The test should change too: after /gamma 80, a later empty-input frame still shows the legacy shader running at 1000x500, and at the default value it still doesn't run.